The assignment details screen's more-actions sheet needs to know how many actions it offers for an assignment, meaning that assignment's comments. The view model gives no way to get that count. Without it the sheet can't decide what to show. Reading the count must not block the main thread on a database query.

The view model already has findComments(assignmentId, parentCommentId). With a null parent it returns dao.getComments(assignmentId), and otherwise it returns the replies. That is a plain DAO read, so calling it from the activity's UI code would hit the database on the main thread. I'll add getActionCount(assignmentId). It runs findComments(assignmentId, null) inside runBlocking on Dispatchers.IO and returns the list's size. The query itself runs on the IO dispatcher and the caller just waits for the result. A null from findComments comes through as a null count instead of zero, so callers can tell "unknown" apart from "none".

I'll use fully qualified kotlinx.coroutines names so I don't need new imports. The other option is exposing LiveData or a suspend function. But the details activity reads this synchronously while building the sheet, and Assignment already wraps reads in o_2.b in a similar blocking style. Only top-level comments are counted, not replies. A test should pin three cases: an assignment with several comments, one with none, and one where findComments yields null.